The OneSignal entry point is currently referenced throughout the app under the unclear name `b1_2`. This makes the code hard to read and review. Examples are the in-app message error logging, the session-ending cleanup and the permission settings dialog in `DispatchTask`, plus the application startup. A reader cannot tell that these calls go to the OneSignal SDK singleton. I want every reference to use the SDK's real class name, `OneSignal`, with behaviour left exactly as it is. That way the logging, session handling and dialog code clearly reads as OneSignal usage.

In this file, `DispatchTask` reaches the OneSignal singleton through `com.onesignal.b1_2`. It calls `b1_2.b(level, message, throwable)` to log the InAppMessageJson JSON error and the session messages. It reads the static `b1_2.A` as the outcomes `MessageFormatter` and calls `b1_2.m()` to get the session tracker. It uses `b1_2.i()` as the context for the permission-required `AlertDialog`. Nothing here is functionally wrong. The problem is only the name, which hides the fact that all of this is OneSignal SDK state.

The class is being renamed to `OneSignal` across the project. In `StickerApplication` the startup already becomes `OneSignal.initWithContext` and `OneSignal.setAppId`, and the main activity's import switches as well. For this file the job is mechanical. I swap the import and rewrite every `b1_2.` qualifier to `OneSignal.`, leaving the member names `b`, `A`, `m` and `i` as they are. Renaming those members is a separate step. I also don't want to guess their meanings from this call site alone. Keeping the rename to the class name also keeps the change reviewable.

Behaviour must not move. The null check on `OneSignal.A` still only logs "OneSignal onSessionEnding called before init!" and falls through. The cleanup of `sessionOutcomes` still runs only when it is non-null. The elapsed-time and influence handling after it still runs either way. The log levels (3, 4, 6) and the message texts stay the same. The dialog condition on `PermissionsActivity.c`, `PermissionsActivity.d` and `shouldShowRationale` is untouched. I need to check that no other class in `com.onesignal` or in the app is already called `OneSignal`, which would make the import ambiguous. I also need to check that every other file importing `b1_2` switches at the same time, or the build breaks.

Since the change is a rename, compiling the whole project is the main check. Beyond that, a test should confirm three things. First, a JSON failure in in-app message processing still logs at level 3. Second, ending a session before init logs the level-4 warning and doesn't crash, while still computing the session tracker's elapsed time. Third, after init, `sessionOutcomes.commit()` is reached.